The product view model no longer compiles against the reworked shared classes. The controller base type is now generic, the product model exposes stock and favourite-store stock through getter functions rather than properties, and the `when` over the delivery option is now flagged because it does not cover every case. The availability labels (`countValues` and `countShortValues`) need to build again with exactly the same results: same colours, same strings, same order of checks. Delivery options other than home/office and manual should show no label. Without this the app does not build.

Both `countValues` and `countShortValues` cast `host` to a bare `Controller` to read `userData.deliveryOption`. They return red with the "can't deliver" string when the option is HOME_OR_OFFICE and `deliveryAvailable` is exactly false, and red "not available" when `product.stock < 1`. After that they branch on the delivery option. HOME_OR_OFFICE gives gray "only manual" when `stockInFavourite.roundToInt()` is 0. MANUAL gives brown "available at another pharmacy", using the short string in `countShortValues`. Everything else returns null. The code breaks in three places. `Controller` takes a type parameter, so the bare cast no longer compiles. `stock` and `stockInFavourite` are no longer reachable as properties. The `when` statement is no longer accepted as it stands, probably because the compiler now requires it to be exhaustive over the option type.

For the cast I use the star projection `Controller<*>`. The code only reads `userData`, so the type argument does not matter here, and picking a concrete one would tie this class to a binding type it does not need. I also considered switching to `App.require().obsUser().deliveryOption`, which the sibling ProductCountVM uses. I rejected that because it would change where this class reads its state. Reads become `product.getStock()` and `product.getStockInFavourite()`. For the `when` I add an empty `else` branch rather than listing every other constant. That keeps today's fall-through to `return null` for any option not handled, including a null one if the type is nullable, and it will not break again if options are added.

Behaviour must stay exactly the same. The `deliveryAvailable == false` test must remain a strict comparison, so null still falls through to the stock checks. The stock test stays `< 1`. `roundToInt()` still runs before the zero check, so 0.4 counts as no stock and 0.5 counts as one. The order of checks stays the same: delivery first, then total stock, then the per-option check. The same accessor renames touch ProductCountVM, BasketProductDelegate, ShareProductDelegate and DiscountGoodVM (`getPriceSafe()`, `isAvailable()`). Alongside them come `isRelatedProductsAvailable` as a property, `isFiltersDefault()`, and the `Back(enter, exit)` argument names. Any other callers of these members still need a look.

A test should fix each branch for both properties. Home/office with delivery unavailable gives red and the can't-deliver string. Zero stock gives red and not available. Home/office with favourite stock of 0.4 gives gray, and 0.5 gives null. Manual with favourite stock of 0 gives brown, with the long string in one property and the short string in the other. A delivery option that is neither home/office nor manual, with stock present, gives null.